Navigating with a TO_URL path that no page is registered for, such as "/Unknown/Page", returns nothing, so the request is dropped without a trace. Unknown paths should still produce an intent that carries the requested path under the "path" extra, so callers can see and handle it.

Today the navigation in DelayTaskImpl resolves TO_URL against known routes. "/PersonalCenter/Setting" maps to SettingActivity, and anything else yields null, which the test pins with assertNull. A null result means the caller cannot tell what was asked for or send it somewhere sensible. I want the unmatched branch to build an intent anyway and put the original TO_URL value into a "path" extra. I don't want to special-case more routes, because that keeps the null hole open for any path no one has mapped yet.

The known mappings must keep working. The TO_JS_SUPPORTED_WEB_VIEW case keeps its "url" extra, and the settings path keeps its component. I still need to check which activity, if any, the fallback intent should target, and whether other callers compare the result with null. The test should assert that "/Unknown/Page" shows up as the "path" extra. With that, the assertNull import is no longer used.